Signed-out users who tap the profile icon on home get sent to the user-profile screen, which only makes sense for a signed-in user. The icon should open the sign-in sheet when nobody is signed in, and the profile when someone is. After signing in on that sheet, home should refresh the bookings. The Google sign-in test should cover this real entry path instead of opening the sheet directly.

Right now HomeViewModel.onProfileIconClicked always sends ShowUserProfile, regardless of session state, so a signed-out user never reaches sign-in from home. I'll make the view model check userManager.session.isAuthenticated() and send a sign-in event otherwise. HomeActivity then needs to handle both events. For the sign-in event it should start SocialLoginActivity through startActivityLauncher rather than a plain startActivity, because the sheet returning RESULT_OK is what should make home refresh the bookings. That launcher's result handling still needs a look to confirm it does the refresh. ShowUserProfile goes to profileWebViewLauncher with the default request. I'm putting the branching in the view model rather than in the activity so the activity just reacts to events.

GoogleSignInTest.signsInWithGoogle currently builds SocialLoginActivity on its own, so it never exercises how a user gets there. I'll start from HomeActivity with the app signed out, idle, click the view labelled R.string.top_bar_profile_label, and read nextStartedActivityForResult from the shadow. Asserting that the component class name is SocialLoginActivity's pins down both the routing and that it launched for a result. Then I build the sheet from that intent so the rest of the Google flow runs unchanged.